On the registration screen, the request that fetches the image verification code keeps running after the user leaves the screen. When it finishes, its callback still acts on a destroyed activity. That can cause crashes or leaks. The in-flight request should stop once the screen goes away, the same way the existing timer already does.

In RegisterActivity, getIconCode() builds an Rx chain on APIService.create(APIInterface.class).iconcode(). It subscribes on a new thread, observes on the main thread, and passes an Observer<IconcodeBean>, but it throws away the result of subscribe(). The teardown method already cancels timer when it is non-null. Nothing stops the network call, though, so the Observer probably still touches views or dialogs after the activity is gone and holds the activity alive until the request ends.

I'll import rx.Subscription, add a subscription field, assign the chain's return value to it in getIconCode(), and call unsubscribe() on it in the same teardown block, next to the timer check. A null check covers the case where getIconCode() never ran. getIconCode() can run more than once, and each call overwrites the field. That is enough here, because only the latest request matters when the screen closes. A CompositeSubscription would be heavier than this one call needs. A test should confirm that destroying the activity while the request is still in flight does not call onNext, onError or onCompleted.